Several test classes each carry their own private copy of a "restart the music service" step. The copies have drifted. One version in the music player service tests only destroys the service and builds a fresh one. The equalizer tests' version also lets a test change state while the service is down, and it points the app's bind request at the new instance. Tests that simulate the system killing and recreating the service should all behave the same way, the way a real restart does. A duplicated "play these titles" step has the same problem.

Right now the music player service tests define a private restartService that calls Host.service.destroy() and then assigns Host.service a new Robolectric.buildService(MusicPlayerService::class.java).create(). It never tells the shadow application which binder a bindService for that intent should return. The equalizer tests have a richer private copy. It takes a whileStopped callback that runs between destroy and create, and it registers the new service's onBind result with setComponentNameAndServiceForBindServiceForIntent. So the same idea, "the system ends the service and creates it again, and the app binds the new one," exists in two forms. Only one of them matches that description. The test file's own comment on the richer copy states the intent.

I'm moving the richer form onto Host as a shared restartService, with the optional whileStopped block defaulting to nothing. Then both test classes call the same thing, and the queue-restore, scrobble, and equalizer persistence tests all restart the service the same way. I could have copied the binding lines into the music player service test instead. That would leave two copies to drift again, and Host already owns the service field. The Robolectric import becomes unused in both test files and goes away, and so does the MusicPlayerService import in the equalizer tests. In parallel, the similar play helpers in PlayerSongTest and DownloadAlbumArtworkDialogTest move to Steps as play(vararg titles). I should check that Steps.allow also settles.

The music player service tests will now also rebind after each restart. That should be harmless, because they read state through info and service, which probably resolve through Host. Still, I need to confirm that the queue order, index, repeat, shuffle, and play-count assertions still hold. In the equalizer test, the preferences written inside the stopped window must still be picked up by the newly created service.